Wiring code that configures scopes, viewers and spectra has to cast back to the concrete type after each fluent call, such as amplitude or yRange, before it can call location or show. These casts are noisy and fragile. Configuration chains should read straight through with no casts.

Right now adaptFftScope in Fft has to cast ConfigModel.complexScope.amplitude(2).yRange(new Range(0,4)) to ComplexScope before it can call location(x,5). The same pattern appears in Ifft, in IfftPowerInvariant and in the AM and OFDM wirings. The cause is that the fluent setters return a base type rather than the concrete scope type. Elsewhere in the project the setter return types are being tightened, probably through self-typed generics or covariant overrides. That makes these casts redundant, so the call site can chain amplitude, yRange and location directly. Once the cast goes, the ComplexScope import in this file is no longer used and should be dropped.

Behaviour should not change. The scope still gets amplitude 2, a y range from 0 to 4, and location column x, row 5. The sibling files need the same cleanup. A compile check is the main safeguard. A test could also confirm that the resulting scope keeps those settings.